Opening the feeds screen when my sharing connections haven't changed still pops up a long toast with no text in it. A toast should only appear when a network has actually been connected or disconnected. A blank message just interrupts the screen for nothing.

In SocialConnect, the refresh builds two strings, looksConnected and looksDisconnected, from the networks whose state changed. It then always passes their concatenation to HPApplication.context().showToast with Toast.LENGTH_LONG. When nothing changed, both strings are probably left empty, so the user gets a blank toast. I'll guard that one call so it only runs when the combined text isn't equal to "". If either part has content, the toast still shows as before. I'm not changing showToast itself, because other callers may rely on it, and an empty message is a concern of this caller.

FeedsTest already reopens FeedsActivity to check that the location alert appears only once. That is a natural place to pin this down. It has to wait until the CHANGED_SOCIAL_CONNECT broadcast has gone out twice, so the refresh on reopening has really run. Then it asserts that ShadowToast.shownToastCount() is still 1. That one is probably a toast from earlier in the test, and an unchanged refresh must not add another.